When a user registers with a trailing space in the password field, the whitespace is sent to the server as part of the password. The login screen trims the password it sends, so the user can never log in with what they typed. Register and reset passwords should be stored the same way login reads them, so new accounts work on the first login.

Registration reads the password field with getText().toString() and sends it as-is. The phone number is trimmed but the password is not. The login screen trims the password, so "abc123 " is stored with its space but arrives at login as "abc123". The account is created but cannot be signed in. The forget-password screen and the other app's register fragment have the same gap. A comment in one ForgetActivity even notes that the enable check trims while the sent value does not. The clean fix is to trim at the point where each submit method reads the password. That makes registration and reset match login, and the length check then runs on the trimmed value. Relaxing login instead would break passwords already stored without whitespace.

For RegisterActivityTest, I type "abc123 " with a trailing space, register, and wait for the success toast. Then I call ApiClient.service.login with ReqLogin("13900000001", "abc123") and expect code 0. That proves the trimmed password is the one stored. The existing assertions on phone and token prefs stay as they are.